The field-id accessors on the model classes disagree on what they call their numeric id parameter. The same argument is named `in`, `tag`, `tagId` or `i`, depending on the class. `in` is especially misleading because it reads like an input stream. Anyone moving between these classes has to stop and work out that each one means the same thing. I'd like all three lookup methods (definition, get and set) to use one clear name for this parameter in every class. Behaviour should not change.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int called `in`. Each switches on `in % 10` and then checks the exact id inside each case. Case 6 matches 10622526, which is the isDump field. Case 7 matches 13288137, which is the processing instruction info. Case 6 falls through into case 7, but that is harmless because every branch compares the full id. Unknown ids return null from the getters and do nothing in the setter. The only problem is the name: `in` says nothing about the value and suggests a stream. Sibling classes in the same family use `tag`, `i` or `tagId` for the identical argument.

I'm renaming the parameter to `fieldId` everywhere it appears in these three methods and leaving their bodies alone. The other files in this family (V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest and SQLSubclientsSummaryPageResponse among them) get the same rename. The code suggests a tempting larger cleanup: collapse the last-digit bucketing into a plain switch on the full id, as V1IndexInfo already does. I'm holding that back. It changes control flow, and a rename should be mechanical and easy to review. The bucketing, the fall-through and the null/no-op results for unknown ids all stay exactly as they are.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The main check is that everything compiles. Also, no leftover reference to `in` should survive inside a method body. The existing tests still apply. For each class, the known ids should return the same definitions and values as before, and an unknown id should return null from getBinaryFieldDefByID and getFieldValue. setFieldValue should still do nothing when given an unknown id.